The fragments that build their view models, including the PIN change screen, use the Kotlin-class lookup and the static `ViewModelProvider.create` factory. The lifecycle library version this project uses probably does not provide either, so the module fails to compile. The screens should build again and resolve their view models as before.

`PinChangeFragment` gets its factory from the `CoreApplication` component and then calls `ViewModelProvider.create(viewModelStore, factory, defaultViewModelCreationExtras)[PinChangeViewModel::class]`. The static `create` and the `KClass`-based `get` probably come from a newer lifecycle API than the one we build against. The same `[X::class]` lookup appears in `MivoFenFragment`, `QuitFuelingDialogFragment`, `GarriMexFragment` and several other fragments, so this is a project-wide mismatch, not a local mistake. I'll use the plain `ViewModelProvider(store, factory, extras)` constructor with `PinChangeViewModel::class.java`. That is the long-standing Java-class overload, and it keeps the same store, factory and extras, so the resolved instance does not change.

The import of `base.BaseFragment` is also dropped. The `BaseFragment::class.simpleName` in the error message still has to resolve, so I need to confirm it does. Related files are also being aligned, for example `DataResult` aliased to `ServiceResult` with `.body`. A test should check that each fragment's `createViewModel` returns the expected view model type, and that it throws `IllegalStateException` when there is no `CoreApplication`.